In the notification settings view binding, each field from `versionText` through `generalSettingsButton` carries its own `@NonNull` marker, separated by a blank line. This makes the field block long and hard to scan. It also promises non-null for every view, which may not hold for every layout variant. I want these fields declared plainly as one compact group, with no nullness claim, while keeping the same names, types and order.

Right now the binding declares about twenty view fields after `version`: banners, the permission text and button, area push controls, the organization disconnection row, the quiet hours switch with its time labels, and the settings section. Every one of them has a separate `@NonNull` line and a blank line after it, so the nullness claim is repeated for each field. I am removing the annotation and the spacing from that run only. The fields stay `public final` with the same types and order, so Java callers do not change. The `version` field above the run and everything before it stay as they are.

Kotlin callers will now see these as platform types, not non-null types. Code that already treats them as non-null still compiles, but the compiler no longer checks that. I still need to look at whether `NonNull` is used elsewhere in the class, probably in the constructor or the root getter, before deciding whether its import stays. A check should confirm the binding still compiles, that every call site that reads these fields still builds, and that lint raises nothing new about nullness on them.